In the notification list, selecting a row and then tapping the same row again to clear it does not work reliably. A second toggle on the same row should simply deselect it. The bookmark list has the same toggle and needs the same behaviour.

Both list adapters, CustomListNotification and CustomListBookmark, expose changeSelectedPositions, which flips a row in or out of the selected set. Toggling a row on and then off is probably where it goes wrong. I still need to read how each adapter stores selected positions and takes one back out. A plausible cause is mixing up a position with an index, or a boxed value with a primitive, when removing it. I will fix the removal in both adapters the same way rather than patching only the notification one, since they share the pattern.

For the test, I extend MenuJobsTest after the delete step, while the notification list still has 2 rows. It calls changeSelectedPositions(0) twice, so the select-then-deselect path runs and must not throw. The existing restart and count check then still has to pass. VerseMenuJobsTest gets the same double toggle on the bookmark adapter. A later check on the actual selection state would make the tests stronger.